SecureCipher does not build against the real Kotlin standard library. It imports LazyKt from a package named `nt` and calls a method named `a` on it. It should use the standard Kotlin lazy helper so the class compiles and initializes its salted key holders lazily as intended.

Today the class imports `nt.LazyKt` and builds `encryptionParams` and `hmacParams` with `LazyKt.a(...)`. Its imported `kotlin.Lazy` type is fine, but `nt.LazyKt` with an `a` method is not the standard Kotlin API. The real helper is `kotlin.LazyKt.lazy`, which takes a `Function0` and returns a `Lazy`. So the fix is to point the import at `kotlin.LazyKt` and call `lazy` in both places. The lambdas stay unchanged: each still pairs `encryptionKey` with `salt` and `hmacKey` with `hmacSalt`, as the comment says, so encrypted output should not change.

I prefer this over keeping a shim `nt` package, because callers and readers expect the standard API. Other files probably use the same `nt.LazyKt.a` pattern and still need a look. A test should encrypt with known keys and salts and check that the output matches a fixed expected value. That pins both the lazy initialization and the key–salt pairing.